Several activities hold bitmaps in locals with numbered names such as bitmap1 and bitmap2. These names say nothing about what each bitmap is, which makes the tinting and blur code hard to follow. Rename them to describe their role, with no change in behaviour.

In LoginActivity's setup, the bitmap from MarryApplication.getFirstBitmap() sits in a local called bitmap1. It is null-checked and checked with isRecycled before image.setImageBitmap gets it. The name suggests there is a second bitmap, and there isn't one. RegisterActivity has the same block word for word. SetActivity.initCover and MainActivity.setAlbumIcon use bitmap1 and bitmap2 for the cached header, its prepared copy and the tinted result. That is where the numbering hurts most, because the Rect arithmetic is hard to check when you can't tell which bitmap is which.

I'll call it firstBitmap in LoginActivity and RegisterActivity. In SetActivity I'll use header and tinted, and in MainActivity prepared. The login block could also go into a shared helper, but that would change the code's structure and this is meant to be a rename only. The null and recycled guards, their comments and the drawing calls stay exactly as they are. Nothing new needs a test. A quick check that the login screen still shows the first image, and still skips it when it is null or recycled, is enough.